Filtering the fund contract-sign list is broken. For request 7413 the row scan starts one past the last row. For the sign request, rows get skipped after a deletion, so some rows that should be dropped stay in the list. Both filters should check every row exactly once.

In the 7413 branch, the loop already runs backwards so that deleting a row doesn't shift rows still to be visited. However, it starts at dataSet.getRowCount(), which is one past the last valid index. The first setIndex therefore points at a row that doesn't exist, and getString("contract_type") probably returns null or fails. The fix is to start at getRowCount() - 1.

The signRequest branch has the opposite problem. It loops forwards and deletes rows as it goes, so after each deletion the next row slides into the current index and gets skipped. I could decrement i after each delete, but running backwards like the first branch is simpler and keeps the two branches consistent. The condition and delete logic stay the same; only the iteration order changes.

Tests should cover consecutive rows that need deletion, an empty dataset, and a dataset where every row should be removed.